The media notification has three problems. Tapping it does nothing useful, because it fires an empty intent. On newer Android versions the PendingIntent lacks a mutability flag, which those versions require. The cover thumbnail loaded asynchronously never appears, because the notification is not re-posted once the bitmap arrives. Tapping should open the app, and the artwork should show up when it finishes loading.

Right now `getDefaultIntent` wraps a bare `new Intent()` in `PendingIntent.getActivity` with whatever `pendingFlags` the caller passes. That intent has no target, so the tap leads nowhere. On recent Android versions a PendingIntent also has to state its mutability. I'll use the package's launch intent so the tap brings the app forward. If the package manager returns no launch intent, I'll fall back to a plain intent scoped to our package with `setPackage`. I'll OR `FLAG_IMMUTABLE` into the flags, since nothing needs to fill in this intent later.

The thumbnail callback only scales the bitmap and calls `setImageViewBitmap` on the `remoteViews`. Changing RemoteViews does nothing visible until the notification is posted again. So after setting the bitmap, I'll call `notificationManager.notify(NOTIFICATION_ID, notification)`, but only when `notification` isn't null. The cancel path then has to clear `notificationUtil.notification` after cancelling. Otherwise a late image load could re-post a notification the user already dismissed.

Tests should cover three things: a tap launches the app's main activity, the artwork appears after the load finishes, and a load that completes after cancel does not bring the notification back.